The Robolectric unit tests, such as the recycle bin test, should run on a device that looks like a real phone: external storage present with a known size and free space, and all-files access granted. That setup has to be in place before the app starts, and every test class should get the same one.

RecycleBinTest works on a folder under Environment.getExternalStorageDirectory(). Right now Robolectric brings the application up before the test can set up external storage. Any app startup code that reads storage or free space probably sees an empty or default device. The new AppHost helper adds an emulated external dir, points the external storage directory at it, and registers StatFs numbers. Those steps have to run before the Application object exists. So I mark the class @LazyApplication(LazyApplication.LazyLoad.ON), which delays creating the application until something first asks for it.

A @Before method that calls AppHost.storage() then runs ahead of that first request. I apply the same pattern to FileHelperTest and SortOrderPrefsTest so all the tests share one device setup. SortOrderPrefsTest reaches the application through RuntimeEnvironment.getApplication(), which probably triggers the lazy start after the storage exists. The existing trash-and-restore test should still pass unchanged against the new storage root.